The chat customizer screens are cluttered with redundant casts. Every text box responder and checkbox callback casts the screen's own menu back to its concrete menu class, for example ChatCustomizerMenu, before calling sendMenuStateUpdate. The screens are already generic over that menu type, so the casts add noise and hide the real intent of each line. A procedure also casts a menu-state value to String when it is already typed. I would like these removed throughout, with no change to what the screens send or what the settings do.

ChatCustomizerScreen extends AbstractContainerScreen with ChatCustomizerMenu as its type argument. That makes the inherited menu field typed as ChatCustomizerMenu at compile time. Even so, each EditBox responder for chat_name_color, chat_text_color, prefix_text and prefix_color writes ((ChatCustomizerMenu) this.menu).sendMenuStateUpdate(...). The cast does nothing and only makes the lines longer. The sibling screens follow the same pattern: ChatCustomizerChatStyleScreen, ChatCustomizerNameScreen and ChatCustomizerMessageScreen each cast their menu inside the Checkbox onValueChange lambdas. In SetChatColorsProcedure, the (String) cast around getMenuState(0, "prefix_text", "") is probably redundant too, since that call with a String default already seems to yield a String. I still want to confirm the MenuAccessor signature before dropping it.

The fix is to call sendMenuStateUpdate directly on menu or this.menu and keep every argument as it is. That means the same id (0 here, 1 on the other screens), the same key strings, the content or value, and false. I am not adding a helper, because the callbacks still differ in key and widget type. I am also leaving the menuStateUpdateActive guard alone, since it stops echo updates while updateMenuState runs. The keys have to keep matching what updateMenuState tests, or server state and the widgets fall out of sync.

This is a compile-time cleanup only, so runtime behavior should be identical. I will check that each screen's generic argument really is the menu class it was casting to. A mismatch would turn into a compile error, which is the desired signal rather than a silent change. For a test, I would type into each field and toggle each checkbox, then confirm the server-side state and the logged chat colors and prefix still update as before.